The two GameManager fields that hold the screen's pixel width and height are named `gameState` and `mode`. Nothing about those names says "screen size", so camera and GUI code like `gameState / (right - left)` or `cameraPosition.y - mode / 2` is hard to read and easy to misuse. The comments even have to explain that "mode" means height. I'd like these dimensions exposed as `screenWidth` and `screenHeight`, so every call site says what it means. Nothing the game does should change: zoom, centring, coordinate conversion and GUI layout must stay exactly as they are.

In the camera controller, the screen width is read as `GameManager.gameState` everywhere. It gives the zoom scale as that width divided by a rect's width, in the rect constructor, in the node configuration pass, in the follow-rect path and in the main update. It also centres the camera by subtracting `gameState / 2` from the rect's horizontal midpoint. The height is read as `GameManager.mode`, for the vertical centring and for the 0.85 offset when following the player. The comment on the update path says it outright: "zooms so its width fills gameState". In other words, the reader has to know already that `gameState` is a width for the formula to make sense.

The values are not wrong. The problem is purely the names. A field called `gameState` invites someone to store or compare a state enum in it. A field called `mode` looks like a flag. Each new piece of camera or layout code has to relearn the mapping, and the daily-reward GUI carries a comment spelling it out.

I could leave the fields alone and add well-named getters or aliases. That leaves two names for one value, and half the code base would keep using the cryptic one. A clean rename to `screenWidth` and `screenHeight` is mechanical. The compiler finds every remaining use, and the arithmetic at each site stays byte-for-byte the same apart from the identifier. I also update the comments that mention the old names, so the explanations match the code: the rect-scale note, the centring note with its 1600-wide rect and 800 screen giving 0.5, and the integer-division note.

The edge cases are ones I must preserve, not fix. The rect constructor truncates the bounds to int before dividing, and a rect whose left equals its right divides by zero. That stays as it is. In `Utility.worldToScreenX`, `screenWidth / 2` remains integer division taken before the zoom is applied, as the comment says. `CamNode.screenAspectRatio` keeps its float cast before dividing, so a 1280x720 screen still gives about 1.777. It is a static final, so it is still fixed when the class is initialised. That means initialisation order relative to the fields being set matters exactly as much as before. I'm not changing any field type, only the identifiers.

Beyond this file, every reader of the two fields has to move. That includes `Utility`'s world/screen conversions, `CamNode`'s aspect ratio, rect sizing, zoom and anchor checks, and the daily-reward GUI layout, plus whatever else the build flags. The place where the fields are declared and assigned in GameManager needs the rename too. I'll also check for any reflective or string-based access to those names, which the compiler wouldn't catch. There probably is none, but it needs a look.

A test should pin down that behaviour is unchanged. With a fixed screen size, the zoom for a rect twice the screen width should be 0.5. Centring should put the rect's midpoint minus half the screen at the camera position. `worldToScreenX` and `screenToWorldX` should round-trip at a given zoom, and likewise for Y. The aspect ratio should stay a fractional float rather than an integer quotient.